The world-tour "reset opponent" click handler calls Firebase through opaque names: FirebaseAuth.f(), T3.d_2 with d()/g(), T3.k.a(-500), and FirebaseAnalytics.a(null, event). Nobody can tell what it reads, writes or logs. It should use the readable Firebase SDK calls and keep the same behaviour: charge 500 coins, reload opponents after the write succeeds, and log the event.

Today the handler reads the signed-in uid through FirebaseAuth.getInstance().f(). When the uid is non-null, it casts the repository's usersReference to T3.d_2 and walks d(uid).d("cytaLor/coinCount"). It then calls g(T3.k.a(-500)) and chains the opponent reload through an OpponentLoadCallback that is wrapped in a LeagueNameCallback and a SuccessCallback. Last, it logs "world_tour_reset_opponent" via a(null, ...). Nothing here says that d is child, g is setValue, T3.k.a is ServerValue.increment, or that a takes the bundle first and the name second.

I swap these for getUid(), DatabaseReference.child(...).setValue(ServerValue.increment(-500)), and logEvent(name, null). Note the argument order flips on the analytics call. I keep the server-side increment and do not write a value computed on the client, because the increment stays atomic. The control flow stays as it is. The reload still runs only on success, and the event is still logged even when no uid is present. The same rename probably applies to the other handlers, CytaLorClickListener2 and ZenriNoModeStatActivity, so they stay consistent. A test should pin the write path, the -500 increment, and the event name.